In FlowPayActivity's response handling, the first element of the "data" array is stored in a variable called jsonObject1, which says nothing about what it holds. Give it a name that reflects that it is the meal group, carrying the "flow" value and "mealList". Behaviour must stay exactly the same.

The handler parses the response with JSON.parseObject, then checks that retCode is "200". It takes element 0 of the "data" array and stores it in jsonObject1. From that object it reads "mealList" into jsonArray and sets flow_jyb to its "flow" value plus "GB/月". The name jsonObject1 sits next to jsonObject and is easy to mix up with it. It also hides that this object is a group of meals sharing one flow amount.

I'm renaming it to mealGroup and updating its two uses in the same block. It is a local variable, so nothing outside this method is affected. The cast, the get(0) access and the null and empty check on jsonArray stay as they are. That means an empty "data" array still throws exactly as before, into the surrounding try. This is a pure rename, so no new test is needed. At most, a check that flow_jyb still shows the flow text for a sample response.